When loading a native ad page fails while reading "adm", the loader only reports to monitoring and dispatches no event, so listeners never learn the load failed. If the ad data is null, the error path itself can crash. The failure should reach listeners.

Right now, in loadPage, when the AdResponse error code is 0 but something in the "adm" handling throws, the catch block takes the throwable's message and calls reportError with getAdData().toString(). Then it prints the stack trace. The existing comment already notes that getAdData() can be null at this point. In that case toString throws a NullPointerException from inside the catch, and the monitoring report is lost. Even when that works, no event is dispatched. A caller waiting for a success or failure callback just hangs.

I'll switch to String.valueOf(getAdData()), which yields "null" instead of throwing, and keep the report going to monitoring. After the stack trace I'll call dispatchEvent(1, 1, 0, message) so listeners get a failure signal with the original message. The message itself may be null, which dispatchEvent probably tolerates, though I should check. I'll also update the method's doc comment to say the failure is now dispatched as code 1.

A test should pin down three things:
- a throw during "adm" reading with null ad data reaches reportError without a secondary exception;
- exactly one event with code 1 and the throwable's message is dispatched;
- the error-code branch behaves as before.